The iterator's next() and remove() are harder to read than they need to be. A local variable carries a stray trailing underscore, and two switch branches sit in needless braces and declare a marker variable that is never used. The code should be tidied so the iterator reads plainly, with its fail-fast checks, cursor handling and removal behaviour left exactly as they are today.

In next() and remove() the map reference this.n is held in a local called map_, which reads like a naming accident. The same local is used for the change-counter check against this.k and, in next(), for the bound check against map.p. In next(), the mode 0 and default branches of the switch on self.o each open a block whose only extra line stores n11.t into a local named marker. Nothing reads marker afterwards, so the braces and that assignment are noise. I will rename map_ to map in both methods and flatten those two cases to a plain assignment plus break. Case 1, which builds the m11 entry view, stays as it is.

I am not rewriting the switch into something more compact, because the point is readability with no change in behaviour. The ConcurrentModificationException checks, the increment of l, the reset of l to -1 once l >= map.p, and the step in remove() of adding 32 to k, calling map.remove on map.b()[m], decrementing l and clearing m all keep their exact order. Dropping the marker read should not matter, assuming n11.t is a plain field read with no side effect. That is worth a quick look. A test should pin down the behaviour in each of the three modes: the values next() returns, fail-fast on outside modification, and remove() followed by further iteration.